Several methods in the player implementation use local and parameter names that are cryptic or misleading, which makes the code harder to read and review. A directory that holds downloaded devotion audio is called a PDF directory, an audio URL is called an image URL, and elsewhere there are names like `l`, `lis`, `jd1`, `jDao`, `url1` and `url_`. Readers have to work out what each one means from context. Please rename these so each name says what it holds. Behaviour, public method signatures and the AIDL-facing API must stay exactly the same.

The class mixes several naming habits that no longer match what the code does. In the devotion save thread, the folder under the app's files directory named "dailybible_devotions" is held in `pdfDirectory`, yet the file created inside it is an ".mp3". In `saveAudio`, the URL of the resolved audio file is named `imageUrl`. These look like copy-paste leftovers, and they point the reader at the wrong kind of content. Other names are only terse: `lis` in `registerListener` and `removeListener`, `l` as the broadcast count in every `doOn…` helper, `jDao` and `jd1` for the DAO and the `JsDev` row, `url1` in `isSame`, and `url_` in `getDataSource`, `saveAudio` and `getAudioURLonRedirect`.

The plan is a rename-only pass. Everything stays local: parameters, local variables and one local array. Nothing public or interface-facing changes. `registerListener` and `removeListener` keep their types and order, so the `DailyPlayer.Stub` contract is untouched. Parameter names do not matter to Java callers in any case. I am choosing names that say what each value holds: `listener`, `count`, `devotionsDirectory`, `devotionDao`, `devotion`, `urls`, `url`, `audioFileUrl`. In `createSslSocketFactory` I am giving the trust manager array the plain name `trustManagers`, after the type it holds. I considered a broader cleanup, such as pulling the five repeated broadcast loops into one helper, but that changes structure. It also deserves its own review, so this pass stays purely about names.

The one spot that needs care is `getAudioURLonRedirect`. There the parameter is reassigned when a 301 or 302 arrives, and the original value is kept in `requested`. The recursion test compares the reassigned value against `requested`, then checks the host substrings. After renaming `url_` to `url`, every read and the reassignment must refer to the same parameter. `requested` must still be captured before the connection is opened. Otherwise the "URL did not change" stop condition breaks, and the method could recurse without end or stop too early. The same applies to `baseURL`, which must still be built from the pre-redirect value so a relative Location resolves against the request URL.

Shadowing is the other risk. If the class has a field called `url`, `count` or `listener`, the new local names would hide it inside those methods. Every use in those method bodies refers to the local, so the meaning should not change. Still, I'll check the field list so nobody later misreads a field access. The save thread is an anonymous `Thread` subclass. `devotion` and `devotionDao` are declared inside its `run`, so a clash with an enclosing local of the same name would silently shadow it, not be a compile error. Reading the enclosing method will settle it.

Nothing else has to move. The comments around these methods describe behaviour, not variable names, so they still read correctly. The "Download in progress" description, the "dev_" file prefix, the directory names and the 15000 ms timeout all stay as they are.

For tests, behaviour should be identical, so existing tests should pass unchanged. If there are none, a few pins are worth having. First, `isSame` returns false for null, for different lengths, and for the same elements in a different order, and true for equal arrays. Second, `getAudioURLonRedirect` returns the input when there is no redirect or a network error. Third, a redirect whose relative Location stays on one of the listed hosts is resolved again, while one that moves off those hosts is returned as is. That last case is the one most exposed to a rename slip.